UserAgreementActivity compares agreement ack types against the bare integers 2 and 3. It does this both when it decides whether to show the title bar's right action and when it decides whether to auto-agree after the page loads. Readers cannot tell what these numbers mean without looking elsewhere. The checks should read in terms of the named agreement read modes, and behaviour should stay exactly the same.

Right now the activity calls agreement.ackType() and hides the title bar's right action when the result is 3 or 2. In onWebPageFinished it calls _agree(null) when needConfirm() is true and the type is 2. The comment even has to explain that "types 2 and 3" are special, which is a sign the numbers should carry names. AgreementItem probably already defines OnlyRead and NeedRead, or is getting them in this same sweep. Related code is getting the same cleanup, for example CnEvent magic numbers. So I'll import AgreementItem and compare against AgreementItem.OnlyRead and AgreementItem.NeedRead instead of a local constant or an enum. That keeps a single source for the values.

The important thing is that OnlyRead must equal 3 and NeedRead must equal 2. I still need to check that in AgreementItem. I'll also reword the comment to use the names. The other ack types still go to the else branch, and the logic there stays as it is. A test should check three things: the right action is hidden for both read-only types, auto-agree fires only for NeedRead with needConfirm, and the other types still show the action.